The generated Moshi JSON adapters in the data layer don't agree on their helpers. Some pass r_2.o as the annotation set, others use EmptyAnnotationSet.INSTANCE. Some build toString through ConcatHelper.concat with a length argument, and the null-value failure goes through ThrowHelper.fail or c_2.q. They should all follow one readable convention, and serialization behaviour should stay the same.

In HeartbeatRequestJsonAdapter the constructor asks Moshi for a String adapter with the annotation set r_2.o. What that object is, is unclear from its name. toString returns ConcatHelper.concat(38, "GeneratedJsonAdapter(HeartbeatRequest)"), and a comment explains that 38 is the length of the literal. A null request in toJson goes to ThrowHelper.fail with the "value_ was null! Wrap in .nullSafe()…" message. The other adapters do the same job with different names: DisconnectRequest uses c_2.q and a_2.j, and IpInfoResponse and InfoResponse use EmptyAnnotationSet.INSTANCE. I want one set of names everywhere. The annotation set becomes kotlin's EmptySet.INSTANCE, which is probably what r_2.o and EmptyAnnotationSet were standing in for. toString returns the plain literal, and the null path calls ThrowHelper.throwNullPointer, which names what actually happens. I'd rather use EmptySet directly than keep a local alias, so readers see the standard empty-set type.

I still need to check that ThrowHelper actually has throwNullPointer and that it throws in the same way fail did. I also need to check that the remaining adapters, including the ones not yet touched, are switched over, so the old imports can go away. The comment about 38 being the literal's length is stale once the concat call is gone. Tests should pin down that toString returns "GeneratedJsonAdapter(HeartbeatRequest)" exactly. They should also check that a round trip through toJson and fromJson still works, and that toJson with null still throws with the same message.